AI provider API keys are stored encrypted with a fixed key written into the code, and not with the configured encryption that data source passwords already use. This puts two different schemes side by side for the same kind of stored credential. Newly saved API keys should use the same configured encryption as data source passwords. Keys that were saved earlier must keep working without anyone re-entering them, so existing provider configurations keep calling their providers as before.

Today `encrypt` in `AiProviderConfigServiceImpl` builds an AES/ECB cipher from `padKey(AES_KEY)`, where `AES_KEY` is the constant "CHANGE_ME_AES_KEY", and returns Base64. `decrypt` returns null for empty input and otherwise reverses that same scheme. Data source passwords already go through `DataSourcePasswordCrypto`, which probably reads its key from configuration. I want API keys to go through it as well. So I inject it as another final field next to the mapper, and `encrypt` simply delegates to `encryptIfPresent`.

I can't just switch `decrypt` over, because rows already in the database hold the old ciphertext. I also don't want a migration job for this. I keep the legacy path as a fallback. `decrypt` first calls `decryptIfPresent`, and if the result differs from the input, that result is the plaintext. If it comes back unchanged, which is probably how the crypto signals a value that isn't in its format, I fall through to the existing fixed-key AES decryption. `AES_KEY` stays, but only for reading old values, and I'll comment it that way. A legacy key gets re-encrypted in the new format the next time someone saves that provider.

The empty-input check in `decrypt` stays first. Whether `encryptIfPresent` passes null or blank through is worth a quick check against the callers of `encrypt`. Constructor wiring probably comes from the final fields, so any test that builds this service by hand needs the extra dependency. Tests should pin three things: a newly saved key round-trips, a value encrypted with the old fixed-key scheme still decrypts to the same plaintext, and empty input still yields null.